Toggling a job's collected state happens in two places, the job detail screen and the job list, and each builds its own collect/un-collect request. Both should send the same request from one shared place, so the two paths cannot drift apart when the API changes.

Right now DetailActivity.startCollect picks expurgateCollection when model.collection is 2 and eventPush otherwise, then calls request with "busId=...&token=..." using the token from Utils.getString. JobListView repeats the same decision and string building through baseActivity.request. The list uses the busId argument rather than model.busId, but the two are equal inside the equals check. Because DetailActivity extends BaseActivity and JobListView already holds a BaseActivity, I'll put one requestCollect(DetailModel) method on BaseActivity. Then both callers pass the model, and BaseActivity needs imports for DetailModel and Utils.

Ordering matters in the list. It computed the API tag before flipping model.collection, but sent the request after. requestCollect reads collection itself, so I have to call it before the flip, or it would pick the wrong endpoint. A test should check that collection 2 maps to expurgateCollection and any other value maps to eventPush, and that the list still flips the state after sending.